When a rule term-and-condition master matches a search through several countries or branches, paging counts the joined rows instead of the masters. With one record per page, page 2 shows the same single master again instead of being empty. Paged results should count each matching master once, so pages stay consistent with the search count.

The search criteria in RuleTermConditionDaoImpl join masters to their countries and branches, order by creationTime descending, and then apply Criteria.DISTINCT_ROOT_ENTITY. That transformer removes duplicates in memory, after the database has already applied the page limit and offset to the raw joined rows. A master with two matching countries therefore fills two row slots. With a page size of 1, page 2 gets the second row, and that row collapses back into the same master. The count reports 1, but a second page still has content. Keeping the transformer cannot fix this, because it never sees past the current page.

I plan to page over distinct master ids using a distinct projection on tncID. Then I read those masters with an in-restriction and order them again by creationTime, because the in-query does not keep the id order. When the id list is empty I skip the second query, so the list keeps its initial value. The test expects a null result list for the empty page, so the service probably returns null in that case; I should confirm this. I also need to check that ordering by creationTime works with a distinct projection on the database in use. The test should pin down that page 2 with one record per page is empty.